The keyboard settings holder is referred to by a different set of names in almost every caller. The portrait photo flag, the landscape photo flag, the opacity value, the text colour, the suggestion pair lists and several helper routines each go by two or three names depending on the file. Callers can end up reading a flag or value other than the one that was just written, so toggle visibility and suggestion pairing are hard to trust. Each piece of shared state and each helper should have exactly one name, used the same way everywhere, with stored preference keys and behaviour unchanged.

Right now the background task calls the settings holder through its own set of names. It prepares the portrait or landscape background, works out a bitmap sample size, clears `portraitPhotoSet` or `landscapePhotoSet` after resetting a background, and checks `isSmartMode()` before weaving suggestion pairs from `SuggestionPairs.keys` and `SuggestionPairs.values`. Elsewhere the same concepts go by other names. The diy click listener reads `showLandscapeToggle` and `showPortraitToggle`. The activity reads `showButtonPortrait` and `brightness`. The suggestion click listener uses `shownWords` and `sourceWords`. The crop job already writes `isPhotoSet` and `isLandScapePhotoSet`. One concept behind several names is the root of the problem. Whatever writes one name is probably not seen by code that reads another, so a toggle can stay hidden after a photo is set, or the opacity bar can start from the wrong value.

I plan to settle on one name per concept and change every caller to use it, instead of keeping the old names as aliases or forwarding getters. Aliases would keep duplicate state that can drift apart again, and that drift is exactly the bug. The names I pick follow the stored preference keys where there is one: `isPhotoSet`, `isLandscapePhotoSet`, `isPortraitBgColorChange` and `isLandscapeBgColorChange`. For the rest I use names that say what they do: `keyboardAlpha`, `textColorCode`, `preferencesName`, `TAG`, `applyPortraitTheme`, `applyLandscapeTheme`, `calculateInSampleSize`, `isPairSuggestionEnabled` and `createSuggestionAdapter`. The preference key strings themselves, such as "isPhotoSet", "isLandScapePhotoSet" and "ispotraitbgcolorchange", stay exactly as they are, because saved preferences must keep loading.

The pair lists need care. The task inserts the value at index i right after the key at index i. The click listener maps a shown word back to its source through the last index of the shown word. So the task's keys and the listener's source words are one list, now `firstWords`, and the task's values and the listener's shown words are the other, now `secondWords`. If I mix those up, the renamed code still compiles but pairs run backwards. The parallel lists also have to stay index-aligned, and I am not touching how they are filled.

In this file the change is purely mechanical. The portrait and landscape branches keep their decode and scale steps, and only the flag for the current orientation is reset before the single apply. The photo toggle is shown only when the flag for the current orientation is set. In smart mode the capitalize and auto-space handling is unchanged, and the placeholder adapter with one empty string in `onPreExecute` stays.

Beyond this file, the diy click listener, the activity, the crop job, the theme choice listener and the suggestion click listener all need the same renames. Further callers probably exist, so I will search the project for every old member name on both the settings holder and `SuggestionPairs` until none remain. After the renames, the activity sets the opacity seek bar from `keyboardAlpha`, the same value the percent label already reads, so the bar and the label now agree.

Tests should check these things. Resetting a portrait background clears `isPhotoSet` and writes false under "isPhotoSet", and the landscape case does the same with its own key. Toggle visibility follows those same flags in both the task and the click listener. With pair suggestions enabled, ["a","b"] plus the pair a→x becomes ["a","x","b"], and x is not added a second time. Tapping x restores "a" as the current word.